The same filter that drops app entries with no usable download address is copied, word for word, into several list fragments (JSFragments, KPFragments, DMFragments, the DZFragments variants, and probably more). An entry has no usable address when its Address is empty or contains "pan". Any fix to the rule has to be repeated in each copy, and the copies can drift apart. We want one shared implementation that every fragment uses, and the filtering behaviour must stay exactly as it is today.

Today each fragment has its own private static dropEntriesWithoutAddress(ArrayList<AppInfo>). It makes two passes over the list. The first removes entries whose Address equals "". The second removes entries whose Address contains "pan" anywhere. Both passes step i back after each removal so the element that shifts into that slot is still checked. Each fragment calls it on the first page before showContentView, and again on refresh or load-more before the page-1 clear and append. The copies differ only in their comments and whitespace, and one declares its parameter as KpyxBean.AppInfo. That suggests AppInfo is nested in KpyxBean, so the bean is a natural home for a single static method.

I'll move the method to KpyxBean as a public static that keeps the same in-place, two-pass logic. I'll replace every call site with KpyxBean.dropEntriesWithoutAddress and delete the private copies. I'm not merging the passes or switching to an iterator or removeIf, because the goal is a behaviour-preserving refactor. The substring "pan" check stays as broad as it is now. A null Address would still throw, same as before. Other fragments not yet checked probably hold the same copy and need the same change. A test should pin down consecutive blanks such as ["", "", "z"] and trailing ones such as [a, "", ""], removal of any Address containing "pan", and that the list is modified in place.